String building across the app goes through a CountFormatter helper for things as simple as "prefix + value". This hides intent and ties many classes to that helper for no benefit. The prefetch worker threads should take their names from plain string concatenation, the same way the other call sites in this cleanup do.

In PrefetchBuffer, the constructor starts either 6 or 4 worker threads, depending on highDepth. Each one runs a TaskRunnable(6, this) and is marked as a daemon. Its name comes from CountFormatter.appendNumber(i, "castv-lector-"). Going by the argument order and the other call sites in this cleanup, appendNumber probably just puts the index after the prefix. So plain concatenation, "castv-lector-" + i, should give the same names: castv-lector-0, castv-lector-1, and so on. That still needs a check, in case the helper pads or formats the number. With that call gone, the app.text.CountFormatter import has nothing left to use it and should go too.

I'm choosing the + operator over a hand-built StringBuilder because this is a one-off name built once per thread. Performance doesn't matter here, and readability does. The same change is going into NasClient, SerieActivity, CatalogRepository, MainActivity and ReproductorActivity. Once they're all converted, CountFormatter may have no callers left, and whether it can be deleted still needs a look. A test should confirm that the worker thread names match the old format for both thread counts.